The backup and restore task result codes (8193 success, 8194 failure, 8195 cancel, 8197 no data) are written as bare numbers in the settings backup and in many composers. They should use one shared, named definition, so readers know what each value means and the composers cannot drift apart.

In SettingsBackup, RESULT_SUCCESS, RESULT_FAILED, RESULT_ABORT and RESULT_NOT_FOUND are private constants set to the literals 8193, 8194, 8195 and 8197. The MMS, block and calendar code checks and assigns the same numbers inline. The same meaning is defined in several places. I'll point the four private constants at the matching CommDefine values: OKB_TASK_SUCCESS, OKB_TASK_FAIL, OKB_TASK_CANCEL and OKB_TASK_NODATA. I keep the local names rather than replacing every use in SettingsBackup, which keeps the change small. It also leaves the existing call sites and any comparisons unchanged.

The plan only works if the CommDefine values equal the old literals. Callers or the reporter probably compare against these numbers, so any difference would quietly change results. I still need to check that. The other composers that use the bare numbers are switched at the same time, and some comments still quote the numbers. A test should pin each constant to its old number and check that a settings backup still returns success, failure, cancel or no-data exactly as before.